The digital service details screen can crash when a service update result arrives after the fragment has detached, because it always calls the update callback. It also reloads its data on every start and on every configuration change, even in states where content is not supposed to load. Results that arrive late should be ignored without crashing, and data should only be refreshed when content loading applies.

Today both update-completion paths clear the digital service caches and then call updateCallback.onServiceUpdated() unconditionally. The comment itself says updateCallback is assigned in onAttach and cleared in onDetach. So a slow request that finishes after the fragment detaches dereferences null. Separately, onStart and onConfigurationChanged both call onPrepareData() with no condition. That triggers fetches even when the fragment's shouldLoadContent() says it shouldn't load.

I'll null-check updateCallback at both call sites. Cache clearing still runs either way, and trackAmount still follows in the first path. I'm not cancelling the request on detach: the cache still needs clearing, and the other calls in these handlers keep running. I'll gate onStart and onConfigurationChanged with shouldLoadContent(), since that check already exists and expresses whether loading applies. I'll adjust the onStart comment to match. Probably worth checking whether other callers of onPrepareData need the same gate. Tests should cover two things. First, a completed update after detach clears caches without crashing. Second, onStart and a configuration change call onPrepareData only when shouldLoadContent() is true.